The connected devices screen shows the wrong dividers when the Control Play section is expanded or collapsed. Expanding hides the divider under the steps, and collapsing leaves no divider under the section header. The Fitbit connect button also does not reflect the connected state visually, only through its text. Dividers should appear correctly in both states, and the button should look selected when Fitbit is connected.

In `showControlPlaySection` I make the four step views visible, but `dividerBelowControlPlaySteps` is also set to GONE, so there is no separator after the expanded steps. `dividerBelowControlPlay` is hidden there as well. The collapse method hides the steps and the steps divider but never turns `dividerBelowControlPlay` back on. After one expand and collapse, the header divider stays hidden for good. The fix is to treat the two dividers as a pair. Expanding shows the steps divider and hides the header divider. Collapsing does the reverse, so each state sets both values explicitly and does not depend on what happened before.

For the Fitbit button, `setUpUI` already branches on `UiUtils.getFitbitConnectedDecision()` to pick the text. I also want to drive `tvFitbitConnect.setSelected` from that same value so a selector background or text colour can style it. This only does something if the view's drawable or colour uses a selected-state selector, which still needs checking. A test should toggle the section in both directions and check that exactly one divider is visible. It should also check that the button's selected state matches the stored decision.